Several fragments import framework classes under aliases such as `BackPressedCallback`, `w_2` and `b_2` instead of their real names. This makes the code harder to read, search and review. The aliases should go, so each class is referred to by its actual name.

In AppFragment, `androidx.activity.OnBackPressedCallback` is imported as `BackPressedCallback`. The `onBackPressedCallback` field is typed with that alias, and its anonymous object extends it with `true`, forwarding `handleOnBackPressed` to `handleBackPressed()`. The alias adds nothing. It only hides that this is the standard AndroidX callback, so anyone grepping for `OnBackPressedCallback` finds only the import line in this file. Other fragments use the same habit with less readable names. HailAlertsEditAddressFragment uses `w_2` for the same callback and `b_2` for `MaterialAlertDialogBuilder`, whose meaning is unclear at the call site.

My plan is to drop the `as` clause and use the real class name at every use site. I am not adding a typealias, because that would keep the indirection. Behaviour has to stay identical: same callback type, the same enabled flag of `true`, and the same delegation. No new test is needed beyond compiling the code and checking that back handling still routes through `handleBackPressed()`. I still need to check the remaining files for leftover aliased imports and for any name clashes once the aliases are gone.